When a paging load is cancelled, for example because the user types a new search or leaves the screen, the goods data source treats the cancellation as a failure. It reports an error and sets up a retry. Cancellation should stop the load quietly instead of showing an error state.

In GoodsDataSource, `load` wraps the request in a broad `catch (e: Exception)`. Network and parsing failures land there, and a retry closure is kept that reruns `load` with the same params. In Kotlin, `CancellationException` is an `Exception`, so when Paging cancels the coroutine, this block swallows it. It then reports an error and returns an error result. That breaks structured cancellation and can show a false error or queue a stale retry.

The smallest fix is a `catch (e: CancellationException)` that rethrows, placed before the general catch. Checking `isActive` or narrowing the catch to IOException and HttpException would change which real failures are handled. Rethrowing keeps the existing error path as it is. The same pattern applies to PrintTasksDataSource, SimpleOrdersDataSource and GoodDataSource. A test should cancel a load that is in flight and assert that no error state is posted, no retry is recorded, and the exception propagates.